The swipe detector decides which axis to read by comparing the current orientation with the bare numbers 1 and 2, and its comments speak of "orientation 1" and "orientation 2". Nobody reading it can tell which is portrait and which is landscape without looking elsewhere. If the orientation values used by the rest of the photo screen ever change, the detector would silently stop matching them. Please make the detector express its checks and its default in terms of portrait and landscape, tied to the app's own orientation values, while keeping swipe behaviour exactly as it is today.

Right now `OrientatedSwipeGestureDetector` starts with `orientation = 1`. In its fling handler it checks `getOrientation() == 1` to read the horizontal axis. That path needs the horizontal distance to beat the vertical one and to exceed `distanceThreshold`, and the horizontal velocity to exceed `velocityThreshold`. It checks `getOrientation() == 2` to read the vertical axis, using only the vertical distance and velocity limits. Any other value reports no swipe. The numbers carry the meaning, and the only hint of what they stand for is the class comment.

The orientation values fed into `setOrientation` probably come from `PhotoOrientationLiveData`, which already defines `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. So the fix is to compare against those constants and to use the portrait one as the default. I don't want to add a private copy of the constants or an enum inside the detector, because a second definition could drift from the one the callers actually use. I still need to confirm that the portrait constant is 1 and the landscape constant is 2. If so, behaviour stays identical. If not, the existing mapping was already mismatched with the callers, and I need to look at how `setOrientation` is fed before going further. The class comment and the inline comments should say portrait and landscape instead of numbers.

While I'm in these conditions, I'll drop the `(float)` casts on `distanceThreshold` and `velocityThreshold`. If those fields are ints, Java widens them to float in the comparison anyway. If they are floats, the casts do nothing. Either way the comparisons keep their strict `>` and their results. The rest stays untouched: the sign handling, the portrait requirement that the horizontal axis dominate, and the landscape path that checks only vertical distance and speed. The goal is readability, not a change in gestures.

A test should pin down the current behaviour. A new detector acts as portrait. In portrait, a fling with dx 150, dy 40 and velocityX 300 calls `onSwipeLeft`, a negative dx calls `onSwipeRight`, and dx 90 reports nothing. After `setOrientation` with the landscape constant, a downward fling beyond the limits calls `onSwipeLeft`. Any orientation value other than portrait or landscape never reports a swipe.